The search fragments contain small pieces of duplicated, hard-coded and dead code that make them fragile. The pagination logic treats a result page as "short" by comparing against a literal 25, which silently drifts if the configured page size changes. The progress spinner's centering rule uses a bare -1 instead of the framework constant. A stray `getArguments()` call whose result is discarded sits in view setup. This cleanup should not change behavior, but the code should state its intent and stay consistent with the app's settings.

In the pagination callback, SearchFragment decides whether the loaded batch is a partial page with `size > 0 && size < 25`. The 25 is a hard-coded copy of the page size. If the number of items requested per load changes elsewhere, this check would misjudge full versus partial pages. It would then mishandle single-page layouts (hiding the pagination bar and adjusting the list's layout params). I'll compare against MySettings.ITEMS_COUNT instead, so there is one source of truth. I still need to check that ITEMS_COUNT is what the loaders actually request per page. If it is, behavior is identical; if not, the old literal was already a latent bug.

The `addRule(CENTER_IN_PARENT, -1)` works because RelativeLayout.TRUE is -1, but the magic number hides that, so I'll use the constant. The bare `getArguments()` in the view setup before the endless-scroll/pagination branch does nothing with its return value, so it can go. The same dead call exists in VimeoComments and YouTubeComments, along with an unused Track local in their empty onItemClick, and I'll clean those up too. A related literal provider authority in MySql should use MyProvider.AUTHORITY.

A useful test would load a batch exactly at ITEMS_COUNT and one just below it. Only the smaller one, on a single page, should hide the pagination bar.